Icons from the Clock2 icon set reach our components through a custom IconAsset wrapper, not as Compose's standard ImageVector. This adds friction when passing them to Compose UI and vector wrappers. Icon accessors and their callers should work with ImageVector directly.

In QuestionsRootComponent, the item-building code takes Clock2.defaultIcon() as an IconAsset and hands it to a VectorWrapper. OpenProfileAction.getIcon() also declares IconAsset while returning Clock2.profile(). The underlying need is to express icons as androidx.compose.ui.graphics.vector.ImageVector. Keeping IconAsset would mean a conversion at every Compose boundary. Changing the declared types lets the values flow straight through. The local variable type and the import change here. The surrounding logic stays untouched: the TextFormat message, ConstantText, RemoveAction with page, this, userTags and 1, and ItemAction.

This only holds if Clock2's accessors return ImageVector and VectorWrapper's constructor accepts one. I still need to check both. Any other getIcon() overrides of the shared interface need the same return type, and so does whatever that interface declares. Probably IconAsset can then go away, but other users of it need a look first. A test should confirm that the built item carries the same default icon vector, and that OpenProfileAction.getIcon() returns the profile vector.